Analytics calls across the app go through AnalyticsManager and look inconsistent. Some use trackEvent, some use sendEvent, and Kotlin callers sometimes go through Companion.getInstance(). The calls should go through one analytics entry point with a single event method, so that tracking code reads the same everywhere and is easier to maintain.

In VoucherDetailHeadFragment, the bookmark-coupon event and the share-offer click listener both call AnalyticsManager.getInstance().trackEvent with the activity, a GA group tag, a GA action tag, and further arguments. Elsewhere, callers such as SpListFragment, MyJobHistoryFragment and the filter bar fragment use sendEvent instead. Some of the Kotlin call sites reach the singleton through Companion.getInstance(). I am moving every caller to AnalyticsTracker.getInstance().trackEvent, which also gets rid of the Companion indirection in Kotlin. In this file that means swapping the import and the two call sites. The argument lists, including the param map, stay as they are.

I am not adding a deprecated alias. A clean cutover across all callers is simpler and keeps two names from living side by side. Fully qualified uses, such as the one in UploadPhotoEditActivity, need the same edit. A build should catch any leftovers. A test should confirm that each event still goes out with the same group, action and label strings as before.